The music list, the selection, and the player playlists are stored in raw, untyped collections. Every read has to cast elements to ZiMusicInfo. The compiler therefore can't catch a wrong element type, and it warns about raw types. These collections should be typed so reads need no casts, with behavior unchanged.

In MusicListActivity, `musicList` is a raw `List` and `selectedMusics` is a raw `ArrayList`. `containsMusic` and `addMusic` cast each `get(i)` to ZiMusicInfo before comparing `getMediaId()`. The same pattern probably repeats wherever these lists are read: the item click listener, the list adapter, the progress receiver, and the service's playTrack. The root of it is that MusicRepository.getMusicList returns a raw `List`. I could add a helper that does the cast in one place. Declaring the element type is better, because the compiler then checks every insertion and the casts simply go away.

The changes have to be made together. `musicList` is typed as `List<ZiMusicInfo>` only if getMusicList returns that type. Once `selectedMusics` is an `ArrayList<ZiMusicInfo>`, both setPlaylist methods, in MusicPlayerPanel and in the service, need to accept `ArrayList<ZiMusicInfo>`. The panel's and service's `playlist` fields also need typing. Callers such as the adapter and click listener drop their casts. Runtime behavior is identical, so a test only needs to confirm that selection de-duplication by media id still works and the project compiles without raw-type warnings.